Some local variable and parameter names in the album list screen and in several list adapters say nothing about their purpose. Examples are a load-mode parameter named `loadMode3`, an inflated footer called `localLinearLayout`, and adapter arguments like `i`, `view`, `viewGroup` and `arg0`. This makes the code hard to read and review. These should become clear, conventional names such as position, convertView and parent, so the code is easier to maintain. Behaviour must stay exactly the same.

`handleAlbumResult` takes its load mode as `loadMode3`. It compares that value to 6 in two places. In the success branch it clears `albumAdapter` before appending albums. In the empty branch it hides `loadingLayout`, shows `retryLayout` and sets the "no albums" text. The name's suffix tells a reader nothing, so I'll call the parameter `mode`. In `addLoadMoreFooter` the inflated `loadmore_footer` layout sits in `localLinearLayout`. I'll name it `footerView`, because that is what it becomes once it is handed to `addFooterView`. This is purely a rename. The logic, the literal 6 and the view lookups stay untouched.

I considered going further and giving 6 a named constant. I also thought about replacing `loadMode3` with something more descriptive of refresh versus load-more. I'm holding back on both. Where else the caller uses the mode values still needs a look, and mixing semantic changes into a rename makes the change harder to trust. The adapters get the same treatment. I'll use the Android-conventional `position`, `convertView` and `parent` for `getItem`, `getItemId` and `getView`. `inflate` becomes `itemView`, the `IndexAdapter` helper's `str`/`charAt`/`compile` become `text`/`firstChar`/`pattern`, and the loop variable `append` becomes `item`.

One edge case needs care. In the `ChoiceAdapter` and `IndexAdapter` `getView` methods the recycled-view parameter is reassigned when it is null. Every later reference, including the `setTag`/`getTag` calls and the return, must use the new name consistently. Otherwise the code either fails to compile or returns the wrong view. Since the change is a rename, no new test is needed. The existing behaviour (retry text on empty refresh, footer click wiring, section letters, checked state) should still pass unchanged, and a clean compile is the main check.